The WelcomePages constructor is hard to read. Each walkthrough page takes three lines: one to pull out an image id, one to build a configuration, and one to cast it to a page. That is seven nearly identical blocks of noise around what is really just a table of image, title, content and layout ids. I want the constructor tidied so that each page is set up in one line and the ids can be compared at a glance. Every page must keep exactly the same resources and layout as today, including the logo page with no title or content.

Right now the WelcomePages constructor builds seven pages: first through fifth, a help page and a logo page. For each one it stores the drawable or mipmap id in an Integer local, passes that local to a new WelcomeScreenConfiguration along with a title id, a content id, the shared background and a layout id, with null as the last argument, and then casts the result to WalkthroughPage before assigning it to the field. Only the background local is used more than once. The other locals are used once, and the cast only adds clutter.

I want one statement per page: the field is assigned a new WelcomeScreenConfiguration directly, and the drawable or mipmap id is written inline. The background stays a single Integer local because all seven pages share it. Then the constructor reads like a table. Each row is the page's image, title, content and layout, so a wrong string id, such as the help page's content id welcomeScreenHelContent, is easy to spot. I leave that name alone; renaming a resource is a separate job.

Dropping the cast means assigning a WelcomeScreenConfiguration to a field typed as WalkthroughPage with no conversion, so WelcomeScreenConfiguration must be a subtype of WalkthroughPage. The existing cast suggests it already is, but I still need to check the class declaration and adjust it if it is not, because a cast can also compile as a downcast or cross-cast. I also need to check the types of the fields themselves. Another option is to keep the cast and only inline the locals. That does not fit the goal: the cast is the part that hides whether the types really line up, and without it the compiler checks that for me.

There are two details to watch when inlining. First, the image locals were declared as Integer, so the constructor got boxed values. Passing the R ids directly gives ints, which autobox to Integer if the parameter is Integer. But if WelcomeScreenConfiguration has an overload that takes a primitive int, the call could now pick a different constructor. I should confirm that there is only one matching signature. Second, the logo page passes null for both title and content. That only works if those parameters are reference types, and nothing changes there, but the existing comment about the logo page should stay next to its line, since it explains the nulls and the different layout, activity_welcome_screen_logo.

Outside the constructor, whatever uses these fields should see the same objects as before, because each field still holds a WelcomeScreenConfiguration built with the same arguments. If I change WelcomeScreenConfiguration's type hierarchy so it implements WalkthroughPage, I need to look at where that class is used elsewhere, to make sure no other code relied on the old hierarchy or on explicit casts.

A test should pin down each page's content: the first five pages use ic_grafik_step_01 through 05 with their matching welcomeScreen title and content ids, the help page uses ic_icon_android_welcome_screen_pin, and all six use activity_welcome_screen1. The logo page should have ic_launcher_round, null title and content, and the logo layout. Every page should share ic_background_start as its background and have null as the last argument. The test should also check that every field is a WalkthroughPage instance, so a later change to the type hierarchy fails loudly.